When an AppException is built without a message, looking up its error id does not give the generic "erro.mensagem.naoDisponivel" key. The jsf ErrorHelper probably fails outright on the null key. Both helpers should return that key so screens always get a usable id.

In the jsf ErrorHelper, an AppException's message becomes messageKey, and that key goes straight into mensagens.getProperty. With a null message this call probably throws, since Properties is backed by a Hashtable, instead of falling through to the default key. I need to check that path too: GenericExceptionHandler ends by returning clazz.getName() with no regard for whether a message existed. So a messageless AppException probably ends up keyed by its class rather than by "erro.mensagem.naoDisponivel". The fix is to guard the lookup when the key is null, and to return the generic key from GenericExceptionHandler when message is null.

The test has to keep the existing expectations intact. RtException(null) and IllegalStateException must still yield "java.lang.RuntimeException", so the new fallback must not swallow those cases. I will add assertions for AppException(null) against both the ErrorHelper under test and the jsf ErrorHelper, using its full name. The test method also uses a deprecated call, probably one of these constructors or helpers, so it gets @SuppressWarnings("deprecation").